The channel list adapter is hard to follow and keep in step with the rest of the app. Its list-diff step goes through an unclear result type and a one-letter method, not the standard RecyclerView diff result that other list adapters are moving to. Its host field is typed as a generic channel-list host, even though the row code assumes it is always the D-pad channels fragment host. Its binding field-count references also use a name the binding classes are dropping. I want the adapter to use these clearer types and names, with no change in how the list behaves.

Right now `ChannelListAdapter` builds a `ChannelDiffCallback` from the old entry list and the new one. It computes the diff through `com.bumptech.glide.f_2.c` and holds the result as `a2.o_2`, then copies the new rows in, calls `updateAdapterIndices()`, and hands the result to the adapter by calling `diffResult.a(channelAdapter)`. Nothing in that type or method name says it dispatches RecyclerView updates. The `fragment` field is declared as `ChannelListHost`, but `ChannelViewHolder` says in a comment that the host is cast without a check and must be a `DpadChannelsFragment`. So the declared type promises less than the code depends on.

I want the adapter to hold `DiffUtil.DiffResult` and call `dispatchUpdatesTo`. `RecentListAdapter` and `GroupMemberAdapter` are moving to the same form, and since `f_2.c` is shared by all three, its declared return type probably has to become `DiffUtil.DiffResult` as well. I still need to check that. I'll import `DiffUtil` and not write the full name inline, to match `GroupMemberAdapter`. For the host, typing `fragment` as `app.dpad.channels.DpadChannelsFragmentHost` puts the real requirement into the type. `ChannelViewHolder`'s local variable changes to match. I'll check whoever assigns `fragment` to make sure every caller passes that host type. I'm not adding a runtime check or a fallback in the holder, because tightening the field type already makes a wrong host fail at compile time.

The `int localFieldCount` lines in `onCreateViewHolder` read a static on `UserSearchItemBindingBase` and `MediaControlBaseBinding`. Those constants are being renamed across the binding classes, to `DEFAULT_VALUE` here and in `ImageAttachmentAdapter`, and to `CONSTANT_ZERO` for `CheckBoxItemBaseBinding`. So both references in this adapter have to follow, or the file stops compiling. The local variable name itself can stay.

The ordering must not move. The comments say the diff is computed before `entries` is cleared, because the callback was given that same list as its old contents, and that positions are remapped before updates are dispatched so any rebind sees the new indices. I only change types and method names around those steps, and I leave everything after the dispatch as it is. For tests, the module has to compile with the new host type at every place `fragment` is assigned. A list update on this adapter should still produce the same insert, remove, move and change notifications, in the same order relative to `updateAdapterIndices()`. A search-result row and a channel row should both still inflate through `onCreateViewHolder`.